Channel tells from other players never show up. The channel tabs let a user pick a channel, but incoming tells for that channel are not received or displayed. Each tell should appear, with the sender's name and titles, in whichever channel tab is showing that channel, and not in the console. Tells for channels not currently shown should be kept so they are there when the user opens that channel.

Right now the network thread turns on only datagrams 0, 31 and 69 at login through DATAGRAMS, so the server never sends channel tells, and the datagram switch has no case for them. I need to add 28 to the list and handle it. The tell carries a channel number, the sender's name, their titles and the text. I'll format it as name, then titles in parentheses when there are any, then "(channel): text". The line always gets appended to LanternOnAndroid.channelData[channel] so history survives. It is also written to the channel view through writeOutChannel, but only when channelShowing with myChannelShowing, or channelShowing2 with myChannelShowing2, matches the channel. It never goes through writeOut, so the console stays clean. I'd rather not push every tell to the UI and have the tabs filter, because the tab already fills its view from channelData. Doing the append and the visibility check under a lock on that channel's list probably keeps a tell from being both missed and doubled while a tab is loading. That only holds if the tab fills its view under the same lock, which I still need to confirm.

Edge cases: I should only handle the datagram if it has at least four fields, and I should check whether titles can be empty. Integer.parseInt on arg1 assumes a numeric channel. Channels above the channelData size would throw, so the array bounds need a look. Tests should cover that a tell appears in the right tab and not the console, and that tells for unshown channels stay in channelData only.